In battle, the house smoke magic placed on a hero fades in but never goes away. It stays on screen at full opacity for the rest of the fight. Smoke, and probably any magic with a fade-in, should fade in to full opacity, then fade out and stop showing, so that it does not clutter the battlefield or stay up forever.

In MagicForCreatureThing's draw path, the fade-in block runs while getFadeInSpeed() is positive and fadeInValue <= getAlphaStart(). Each draw adds the speed and caps the value at alphaStart. Because of the cap, fadeInValue ends up exactly equal to alphaStart, so the inclusive comparison stays true on every later draw. The fade-in branch therefore keeps firing and keeps re-clamping. Whatever comes after it, probably the fade-out and hide logic, is never reached. The fix is to make the comparison strict, so the block stops once alphaStart is reached. I prefer that to resetting fadeInSpeed or adding a separate "fade-in done" flag. The cap already marks completion, and the strict bound reads it directly without new state. Edge cases: when the speed doesn't divide alphaStart evenly, the last step still overshoots and clamps to alphaStart, and it then exits on the next draw. A zero fade-in speed skips the block entirely, as before. I still need to check that the fade-out path really depends on leaving this branch, and that other magic types with fade-in behave sensibly now that it finishes.

For the test, I enter the battlefield from the opening, pause the game flow, and add magic_house_smoke with front_house_smoke on the hero in battle. I then find that magic in getBattlefieldMagic().getMagics(). I assert that it is showing right away, and that waitFor eventually sees isShowing() turn false. That pins down that the smoke shows at first and later stops showing.